The doc comments around the composer wrapper, and in the helper classes that go with it, describe the code with a qualifier that names no type, package or module, and tag some names with a source no reader can look up. Readers cannot tell what the comments refer to. The comments should describe each class by what it is and how it is used, with no behaviour change.

Today the KDoc on ComposerImpl calls the code it serves by a label rather than by anything in the codebase. The same label appears on the `of` companion function, on the runner that composes a library composable as a lambda of its own, and on LocalReader. None of these explanations depend on that label. The composer is still the real Compose composer by delegation. It still answers to c41, SlotComposer, GroupComposer, UiComposerImpl and the members ActivityContentFactory calls. LocalReader still reads a real local and returns the value in the code's own class. So I can drop the qualifier and keep every fact.

The runner's comment is one place where deleting words is not enough. "Where a composable calls a library one" is vague. I will tie it to something checkable: a composable running on a ComposerImpl that calls a library composable. The same wording cleanup belongs in the sibling helpers (c41, nm2, sx1, hr2, the Size and Offset holders, and others), so the project reads consistently. The remaining files probably carry the same phrasing and still need a look.

Nothing executable changes, so there is no behaviour for a test to pin down. The build should still compile, and a project-wide search should show none of the old qualifiers remaining in comments.